Converting an OccurrenceDetail2 into an Occurrence2 currently goes through an opaque helper, t_2.n0, in the androidx.activity package. It has nothing to do with activities, and its name gives no hint of what it does. Both the detail event mapper and the detail screen's click tracking depend on it. I want a clear, discoverable conversion that lives with the domain types. Behaviour should not change: missing categories still become an empty list.

Right now OccurrenceDetailEventMapper builds its OpenDynamicLink action from t_2.n0(occurrenceDetail), and CyleRelContent gets its TrackClick id from that same call. The name tells a reader nothing, and the helper's package implies a dependency on the activity library that the mapping doesn't need. So I'm adding an extension, OccurrenceDetail2.toOccurrence2(), in app.domain next to the data class. It copies each field across, and for categories it uses orEmpty() so a null list comes out as an empty one. I prefer an extension over a constructor or a companion factory on Occurrence2 because the call sites then read as plain "detail as occurrence", and Occurrence2 doesn't need to know about the detail type.

Both call sites switch over. The tracking code still turns a null id into "" and still keys LaunchedEffect on trackId. I still need to check whether any other code calls t_2.n0 before that helper can go. A test should check that every field copies through, that null categories become an empty list, and that the mapper sends exactly one OpenDynamicLink for each call.